The SDK's view classes cast every `findViewById` result to a widget type before assigning it. Examples are `(TextView)`, `(WebView)` and `(Button)` in the protocol screen, and the same pattern appears across the account, alert, pay and float screens. The casts add noise, and lint flags them as redundant. Clean them up so the view-lookup code reads plainly, with no change to what any screen does.

In this view, `setContent` looks up `tv_title`, `wv_protocol` and `btn_back` by resource identifier and casts each result to `TextView`, `WebView` or `Button`. With a compile SDK of API 26 or newer, `Activity.findViewById` is generic (`<T extends View> T`), so the declared variable type already drives inference. That makes the casts redundant. I should still confirm the compile SDK in the build config, because on an older one removing the casts would not compile. I'm only dropping the casts on the `findViewById` calls. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` has to stay, since that method is not generic.

Runtime behaviour stays the same. A view whose type doesn't match its declaration would still throw ClassCastException, just at the assignment site rather than at an explicit cast, and a missing id still yields null. The same mechanical edit goes into AccountView, AddicitionAlertView, PayView and FloatView. PayView assigns several of the results to fields instead of locals, which works the same way because inference uses the field type. No new test is needed. A clean build plus opening each screen once is enough to confirm the lookups still resolve.